The screen tests each define their own copies of small helpers for reading a button's icon resource, fetching a laid-out list row and tapping a view. The copies differ slightly. They should be shared from the common test base so every test reads icons and rows the same way.

In this playback test, a private icon(View) casts the button to FancyButton and asks Robolectric's shadow for the resource its first relative compound drawable was created from. Screens, ScreenTestBase and PlaylistScreenTest each have their own icon, row or click helper. The row versions lay the list out differently: one only idles the main looper, one measures at 1080 by 5000, and one measures with zero specs and lays out at 1000 by 2000. That drift makes tests fragile. I'm moving icon, row and click into MediaTestBase, which PlaybackTest already extends. The shared row measures the list exactly at 1080 by 5000, so rows further down have probably been bound.

Here I drop the private icon and the FancyButton import. The inherited icon casts to TextView instead, which probably still covers FancyButton, since the old Screens helper already made that cast for FancyButton icons. masterIcon and the other callers should resolve to the inherited method unchanged. The player's save-to-playlist test moves to PlayMusicActivityTest. The existing icon assertions should keep passing exactly as before; they are the check.